VnDRepository_Factory and the other repository factories are typed against an odd DaggerProvider type from an unclear `unnamed` package, not the standard javax.inject.Provider. So they cannot be passed where a normal Provider is expected. They should implement and accept the standard Provider interface so they fit ordinary injection wiring.

Right now VnDRepository_Factory implements DaggerProvider<VnDRepository> from the unclear `unnamed` package. It holds a DaggerProvider<ApiClient>, and its private constructor and static create() both take one. On each get() it calls newInstance(apiProvider.get()). That type is the problem, because callers that hold a javax.inject.Provider<ApiClient> cannot hand it to create(). The factory itself also cannot be used as a Provider<VnDRepository>. The least disruptive fix is to retype the import, the implemented interface, the field, the constructor and create() to javax.inject.Provider. I leave get() and newInstance() as they are, so the behaviour stays the same.

The same rename applies to the sibling factories: VoyageRepo, Feedback, Forwarding, SmsPassword, TariffDetail, TariffsAvailable, PlusTwentyGb and Plus300Min. I need to keep them consistent, and Plus300Min implements the raw DaggerProvider. Anything that still calls create() with a DaggerProvider, probably the component wiring, needs a look. A test should check that create() accepts a Provider<ApiClient> and that get() returns a new VnDRepository built with that provider's client.